The initial configuration fetcher is harder to read than it needs to be. Its endpoint address is split across a concatenation held in an oddly named local, and the SDK settings are reached through fully qualified names. Tidy it up without changing behaviour.

Right now the run method builds the endpoint from two string literals joined with a plus. It stores the result in a local named Internal_Initial_Url_Path, which breaks normal naming style, and passes it to new URL. Later it calls ir.priraro.sdk.MagnetSDK.getSettings() with the full package prefix to set logging and banner click confirmation. None of this is wrong, but it is noisy. I'll pass one literal straight to the URL constructor and drop the local entirely, rather than just renaming it, since nothing else uses it.

For the prefix, other classes such as MagnetLog call MagnetSDK.getSettings() unqualified, so this class is probably in the same package. I still need to confirm that the short name resolves here and doesn't clash with anything. The URL text has to stay exactly the same, so I'll check the joined literal carefully. The network check, Gson parsing and listener handling don't change. A test should confirm the fetcher still requests the same address and still applies Logging and BannerClickConfirmation from the parsed DeviceConfiguration.